The coroutine body that saves a disciple and then hands it to discipleHolder is built on short, unclear type and helper names for its function interface, its unit value and its result check. This makes it hard to read and maintain. It should use the standard Kotlin runtime names so its intent is plain, and it should behave exactly as it does today.

DiscipleEntitySaver implements lb.p_2 as its two-argument function type. It returns za.m_2.a as its unit value from both invoke and invokeSuspend. At the top of invokeSuspend it calls com.bumptech.glide.e_2.Q on the incoming result, which is odd for an image library. Those names say nothing about their role. From how they are used, they probably stand for Function2, Unit.INSTANCE and ResultKt.throwOnFailure, so I am switching to those names. The sibling coroutine bodies, DiscipleModifiedDateSaver, DiscipleSearchFilter and ViewModelContinuation, are getting the same substitution, so the rename stays consistent across the package.

I am deliberately leaving the rest alone. That means eb.i_2 as the base class, cb.e_2 as the continuation cast, and the order of save before discipleHolder.l. A test should check two things. It should check that invoking the lambda saves the disciple once, publishes that same instance, and leaves modifiedAt unchanged. It should also check that a failure result makes the call throw before any save happens.